The on-demand start under Robolectric can start a service only once: it sends one start command with the given action, prints what started, and stops. That is enough for a service that does its work at once, but not for the screen recorder, which starts recording on one action and only finishes, saves and stops itself when a later action arrives. I want the same command line to be able to send a second action after a given number of real seconds and to report whether the service then stopped itself and any toast it showed. That way a whole record-and-stop run can be checked by hand, as on a device.

Today the service branch of Start builds the service with the intent, calls create and startCommand(0, 1), keeps only the Service from get(), and prints its class and action and the next started activity. Once that first command returns, the run ends. Nothing lets time pass with the main looper running, so a service whose work ticks on its own thread and posts back to the main looper never gets further. It also cannot be sent a second command, because the ServiceController is thrown away.

I'll keep the ServiceController so I can call withIntent and startCommand(0, 2) on it later with a copy of the first intent whose action is the one asked for. This follows how the new recorder test sends its stop. When the property "then" is unset, the path stays as it is now, apart from printing the toast. Before the second command I wait the requested number of real seconds ("seconds", default 0). I do this in 100 ms steps, sleeping and idling the main looper each time, because the recorder's timer and audio reads run on real threads. Host now gives a microphone whose reads block for real time, so advancing a fake clock alone would not work. After the second command I wait up to 200 such steps, or 20 s, idling the looper 500 ms at a time, until shadowOf(s).isStoppedBySelf() is true. If it never stops, the loop just ends and the printed line leaves out "stopped itself". That keeps a hung service from hanging the run.

One edge case: with "then" set but "seconds" missing, the second action goes out right away, and that is allowed. A second edge case: a toast can come from a plain single start too, so I check ShadowToast.getLatestToast() for null before I print its text, outside the "then" block. The javadoc usage line needs the new optional -Dthen and -Dseconds pair. The README probably wants the same example, which I still need to check. I need imports for ServiceController, ShadowLooper, ShadowToast and TimeUnit.

This is a manual tool, not a test, so the assertions belong in RecordingThreadServiceTest. There, a start, some real recording time, then a stop should end with the service stopped by itself and a file saved.